The multi-purpose camera callback class in androidx.camera.lifecycle is named d_2. The name says nothing about what it does, so call sites like the album conversion in PreviewTask are hard to read and search. It should have a descriptive name, and every caller should keep working exactly as it does now.

Right now PreviewTask imports androidx.camera.lifecycle.d_2. When the album conversion is submitted, it passes new d_2(6, this.activity, album) as the callback to AsyncTasks.submit. The class is a dispatcher. Its field a selects the role, and b and c are cast according to that kind. That makes the opaque name especially costly, because the kind number is the only other clue a reader has. I'm renaming the class to CameraCallback. I keep both constructors and the kind-based dispatch as they are, so behaviour does not change. Splitting it into one class per kind would be clearer, but every cast depends on a matching kind, and that split is a much riskier change than a rename.

The rename has to reach every reference. That means this import, the fully qualified uses in CameraClickListener (kinds 4 and 5), and probably other callers that I still need to search for, including any that use the two-argument constructor for kind 11. No test can really pin down a pure rename. A clean compile with no remaining d_2 references, plus a quick check that album conversion still runs, is enough.